The code has leftover explicit casts that the compiler no longer needs, such as casting findViewById results to ProgressBar. They add noise and trigger "redundant cast" warnings. The wanted outcome is the same behaviour with cleaner code and no redundant-cast warnings, here and in sibling classes.

In SuggereFragment, both onViewCreated and onActivityCreated look up R.id.progressBar2 on the host activity. They cast the result to ProgressBar. findViewById is generic in the current Android APIs, so the return type is inferred from the progressBar field, and the cast is redundant. The IDE flags it as such. Dropping the cast changes nothing at runtime. A view with that id that is not a ProgressBar would still fail with ClassCastException on assignment, as it does now. It also leaves untouched the null handling: the activity null check in onViewCreated and the unchecked getActivity() in onActivityCreated.

The same cleanup applies in the other classes. That covers findViewById casts to FrameLayout, the (float) casts on dp in convertDpToPixel, and casts on list.get where the lists are probably already generic. Each of those needs a quick check that the types really infer as I expect. There is no new logic, so a build with no new warnings plus the existing behaviour is enough to confirm it.